When the stored weight goal is turned into the target weight that gets displayed, it is rounded the same way whatever weight unit the user has chosen. The target should instead be rounded to the precision that unit uses in detail views, so it matches the other weight figures shown to the user.

In State, updateWeightTarget reads weight_unit and weight_goal_exponent from inputInfo. It scales weightGoal by ten to the power of the exponent and rounds the result with EquipmentHJA405TStrategy.roundValue. That helper never sees weightUnit, so kg and lbs targets go through the same rounding. Yet the unit is passed to info.setUnit right after, and the view code treats the units differently. It rounds a kg standard weight to one decimal, while lbs and the 8208 stone-based path use whole numbers. The fix is to route the value through UnitConvertUtil.roundForDetail with weightUnit, so the precision follows the unit, and to keep the equipment strategy for the device-specific weight math.

Alongside this, the strategy's calcWeightDifference and calcStandardWeight become calculateReducibleWeight and calculateTargetWeight. Their call sites in InformationInputWeightTargetView must be updated to match. I should also probably check for any other callers of the old names and of roundValue. A test should feed the same weightGoal and exponent under kg, lbs and the 8208 unit. It should then pin the string stored through info.setData for each.